The core kit wrapper should expose its components (config, login, contacts, SIP kit, CSL logs, profile, voicemail settings, push interactor and the rest) as Kotlin properties, not Java-style getX() methods. The application class and every other caller still use the getter form, so the app has to move to the property form to keep compiling once the wrapper uses properties. Behaviour must not change: same instances, same initialization order, same authorization checks.

Today the application class reaches the core kit only through method calls. It builds its cslLogs field from CoreKitHolder.coreKit.getCslLogs() before onCreate, ends calls with getSipKit().endAllCalls() when CommonUtils.hasCalls() is true, checks getLogin().isAuthorized() before it hands getLogin() and getConfig() to MigrationManager.tryToMigrateFromOldApp, loads contacts on the IO dispatcher with getContacts().getContacts(), and passes a TelephonyCallManager to getSipKit().setupTelecom. The wrapper is now a Kotlin class. Each component is a private val, such as coreCSLLogs or coreLogin, and a public read-only property (cslLogs, login, config, sipKit, contacts and so on) returns it. Every call site has to use the property names.

This is a mechanical rename with no change in meaning. Each property returns the same backing instance on every access, so reading coreKit.login twice during migration gives the same object the old getter did. The field initializer for cslLogs still touches CoreKitHolder before onCreate, so the moment the shared kit is created does not change. Some calls stay methods and must not be turned into properties: isInitialized() and isAuthorized() are functions, and contacts.getContacts() is a method on the contacts interface, not a wrapper accessor. Only the first getContacts() in that chain becomes a property. I'm not adding compatibility getters on the wrapper, because one consistent Kotlin API is the goal.

The same rename has to go through the Firebase messaging service, MigrationManager, the forgot-password screen, the legal and rating bottom sheets, the privacy fragment and the voicemail preference view model. Other callers probably exist as well, and a full build will find any I miss. Tests should confirm that the property form compiles everywhere, that each property returns the same instance on repeated reads, and that the authorization and migration paths still set isCoreKitInitialized as before.